The test helpers each carry their own copy of the same "keep stepping until a condition holds, fail after a deadline" loop. The copies differ only in timeout, step and failure message. I want one shared way to wait, so the copies stop drifting apart and a timeout always reads the same way.

In BillingManagerTest, pumpUntil sets a 20-second deadline and loops while the condition is false. It asserts "timed out" if the deadline has passed, and otherwise calls pump. Shop, AccountScreens, ServerListScreens, ConnectDriver and StartPathTest each have a near-identical loop. Some name what they wait for, and some append extra state such as the server's last lines or the driver's state(). I plan to put one testsupport function in charge of this. It takes the name of what is awaited, the timeout, the step, an optional detail supplier and the condition. Each helper then delegates to it and keeps its own signature, so callers stay unchanged.

For this file the behaviour stays the same: 20 s of real time, pump as the step, and the check before each step, so a condition that already holds returns without pumping. The only difference is the message. It becomes "timed out waiting for the condition" instead of the bare "timed out". The detail supplier is evaluated inside the assertion message on every iteration, not only when the wait fails, so detail lambdas must stay cheap. No new test is needed. The existing billing tests still exercise the path.